The MyKadOcr callback in ObjectWrapper is out of step with the code around it. It still implements an older callback shape (onRecognized), calls MyKadOcr methods by their old names (handleError, dismissLoading, sendResult), and imports the channel types and DebugLog from packages the project no longer uses. Its OCR-response handling also relies on Gson members with unclear one-letter names, which makes it hard to read or check.

It should build again against the current callback, channel, logging and MyKadOcr names, and read as plain Gson. The front/back reply it produces must stay exactly the same.

Today ObjectWrapper takes ChannelCall, ChannelResult and TaskRunner from app.channel and DebugLog from app.location.log. The upload callback it implements now declares onError and onResult; MatchCallback and CallbackDispatcher are written against that pair. MyKadOcr, like the other screens, reports through returnError and returnResult and closes its spinner with dismissProgress. So I need to rename onRecognized to onResult, repoint the three MyKadOcr calls, and move the imports to channels.* and logging.DebugLog. I drop the JsonText import because nothing will use it after this. The MethodResultChannel import from app.channel.impl stays as it is.

The JSON part is the larger job. The method parses the reply through JsonText.parse(...).j() into a com.google.gson.p_2, then uses A, m, a, b, o and B on it. The comments explain only what a does. A reads a member, j narrows to an object, m reads a string, and a is the member map. b produces a copy, o sets a member and B removes one. That maps directly onto JsonObject.get, getAsJsonObject, getAsString, asMap, deepCopy, add and remove, with JsonParser.parseString for the parse. I could keep routing the parse through a project helper the way CallbackDispatcher uses json.JsonParser. But this method needs nothing beyond stock Gson, so I use Gson's own parser and keep the dependency list short. I type the data member map as Map<String, JsonElement>, which needs java.util.Map.

The copy semantics are the part most worth keeping right. In the success branch each result starts as a copy of the whole response, and then its data member is replaced by the frontID or backID object. The copies have to be independent. Otherwise setting data on the front copy would leak into the back copy, or into response itself. deepCopy gives that independence. In the other branch, data is removed from response first and then two copies are taken, so front and back carry identical content.

Some paths need care. The status check is equalsIgnoreCase("success"), so "SUCCESS" still counts as a success. Presence of data is checked on the member map, not by a null get. When backID is absent, backResult stays null and the cached back text becomes the fixed {"status":"success"} string. When frontID is absent in the success branch, frontResult is null, and the later frontResult.toString() would throw. A reply with no status member would also fail at get("status").getAsString(). I am only renaming here and not touching that control flow, but both cases deserve a separate look. The outgoing text keeps its exact form: "{idFront: ", the front text, ", idBack: ", the back text, "}", built through StringConcat.

Other places have to line up with this. MyKadOcr must actually expose returnError, returnResult and dismissProgress. The channel and logging classes must live in channels and logging. Any remaining caller of onRecognized, or of the old MyKadOcr names, needs updating. I'll check those across the project rather than assume them.

A test should feed onResult a handful of replies and assert on cachedFrontText, cachedBackText and the string passed to returnResult. The cases are: a success reply with both frontID and backID; a mixed-case "Success" reply; a success reply with only frontID, which should give the fixed back text; and a non-success reply with a data member, where both texts should equal the response without data. It should also check that the front and back copies don't share the data they were given. For the error path, onError should pass the exception's message to returnError unchanged.